The profile callback's single method is named in a profile-specific way, and its parameter is called "document", though it delivers a generic ContentCard record. Callers and the comment should use a neutral, record-oriented name. This keeps the callback consistent with how other content-card loaders are named.

Right now ProfileCallback, which extends ErrorCallback, declares onProfileLoaded(ContentCard document, Bundle extras, String body). fetchProfile's response handler calls checkStatus on the response code, parses the body into a ContentCard with JsonResponseParser.parseContentCard, and hands it to that method. A HappyException goes to failureCall. The payload is just a ContentCard, so the method name and the "document" parameter describe something narrower and less accurate than what is passed. I'm renaming the method to onRecordLoaded and the parameter to record. I'm not adding a second method, because that would leave two names for one event. The signature and the status-then-parse order stay as they are.

The comment that says a failing status never reaches the success method has to name the new method. Because this is an interface rename, every implementer of ProfileCallback elsewhere needs its override renamed, or it won't compile. I still need to track those down. A test should check two things: a successful response invokes onRecordLoaded with the parsed card, the extras and the raw body, and a failing status code produces only failureCall.